The picker tests cover what the lists show, play and delete, but not what happens when storage access is missing. A user who takes storage permission back in the system settings and then opens the join-audio list from the video or audio hub should be asked for it again. If they refuse, they should see the right alert for that hub, and dismissing it should take them to this app's settings page. Nothing checks this today, so a regression here would leave users stuck with no way to recover.

The existing PickerTest flows go from the home screen to a hub (ivVideoEdit or ivAudioEdit), tap a tool and start the list it opens, always with storage access granted. The denial branch of the list activity is never exercised. I'd rather test it from the user's side than call the picker's permission code directly. So the test revokes READ_EXTERNAL_STORAGE on the application shadow after the hub starts and before the picker starts. That is the case where someone revokes access in the system settings while the app is open.

The test loops over both hubs, because the alert text differs. The video hub should show R.string.stirage_permission_alert (the resource really is spelled that way) and the audio hub R.string.permission_alert. For each hub I assert that the picker asks for READ_EXTERNAL_STORAGE, and then feed onRequestPermissionsResult with request code 101 and PERMISSION_DENIED. Then I read the latest dialog's message_text and click its ok_text. After idling the main looper, the next started intent should be ACTION_APPLICATION_DETAILS_SETTINGS with data "package:" plus the app's package name. Checking the data string matters, because a bare settings intent would not take the user to this app's page. I believe 101 is the code the picker uses, but I still need to confirm it against the activity. If the code differs, the test would only be checking a branch the activity never reaches.

The permission is granted again at the end of each pass. Otherwise the second hub's navigation would start with storage already denied, and the state would leak into later tests. The test needs Manifest and PackageManager imports. Settings, Looper and ShadowDialog are probably already in use in the file, but that needs a check.